The spin and tracking widgets never report back to the caller that started them. Anything waiting on their completion, such as a group that moves on once a widget has run, stalls. Both should invoke the completion callback passed to start once they have turned.

Other widgets created through WidgetFactory.create probably call the callback handed to start when they finish. The SPIN and TRACKING widgets apparently do not, so a caller that needs the signal before continuing can wait forever. The fix belongs in those two widget implementations: once their turn or tracking step finishes, they should invoke the callback. Because the test expects the flag to be set right after start returns, that includes the case where the turn ends immediately. I would rather do that than add a special case in the group view for these widget types, since the contract belongs to the widget.

I still need to check whether either widget runs its turn through an animation. If it does, the callback has to run at its end, or immediately under test conditions, so the synchronous assertion holds. The test builds each widget with empty "{}" data, creates its view in the slot, starts it with a lambda that sets a flag, and asserts the flag for each id so a failure names the offending widget.